Some companion-object touches before Compose layout calls name wrapper or placeholder types instead of the real library types. In the color setting sheet it names AlignmentKeys just before using Alignment.Companion.getCenterHorizontally(). The code should name the real types so it reads honestly and stays consistent.

In ColorSettingUi, the card column calls AlignmentKeys.Companion.getClass() and then builds its measure policy from Alignment.Companion.getCenterHorizontally(). The getClass() call is just a null-check on the companion about to be used. Here it touches a different class from the one the next line reads, which is misleading. Other spots have the same mismatch, such as ic.Companion before a Glance alignment, o02.Companion before a role, and Arrangements.Companion before spacedBy. They are being cleaned up the same way, so this call should name Alignment.Companion to match its use right below.

I keep the getClass() call instead of deleting it, because it is the same guard pattern used elsewhere around it. Nothing else in this composable changes. The column spacing of 20 and the key 54 stay the same. Alignment is already referenced in this file, so it probably needs no new import, but that is worth a look. A quick build and a check that the sheet still centers its content horizontally would confirm behaviour is unchanged.